When a marker image is loaded from a Flutter asset or a plain asset name, the asset stream is opened and read but never closed. Repeated marker loads leak file handles over time. Each asset read should release its stream once the bytes are read.

In loadImageAsync, two branches read bundled assets. One handles Flutter asset paths resolved through getLookupKeyForAsset. The other tries any other string as a plain asset name. Both call view.context.assets.open(...).readBytes() inside runCatching and fall back to the url string on failure. The InputStream returned by open is never closed. Maps with many markers, or markers that reload their images, keep accumulating open asset streams until garbage collection happens to finalize them. That can exhaust descriptors or trigger strict-mode warnings.

The fix I want is to wrap each read in use, so the stream closes on both success and exception. runCatching stays on the outside, so a missing asset still falls back to the url exactly as now. Other open calls elsewhere in the project probably need the same look. A test should check that asset loads still return the same bytes, and that a missing asset still yields the url.